TElTarReader crashes with an index-out-of-range error instead of handling the input when the entry list ends up empty after being trimmed. The corrupted-data check on the last entry should only apply when an entry actually remains, so empty results don't throw.

After the entry array is resized down to i + 1 elements through fpc_setlength_dynarr_jrecord, the reader checks whether the final element's FilePos equals -1 and, if so, throws EElTarError("Corrupted data"). The existing comment already notes the problem: the shrink can leave FTarContent empty. In that case length minus one is -1, and indexing at -1 throws an array index exception before the corruption check can say anything useful.

The narrowest fix is to guard the check with a length-greater-than-zero test, reusing the same null-safe length expression the code already uses. Short-circuit evaluation then skips the indexing when nothing is left. The corruption semantics are unchanged: a remaining last entry with FilePos -1 still throws. I also update the comment. Tests should cover a shrink that leaves zero entries (no exception), a last entry with FilePos -1 (still "Corrupted data"), and a normal non-empty list.